The SDK entry points that open the video recorder (plain and template mode) and the audio recorder name their target screens only by hard-coded class-name strings. Nothing checks those strings when the project is built, so if either screen is renamed or moved, the home screen's record and audio buttons compile fine but fail only when tapped. These entry points should refer to the screens in a way the build checks, and keep behaving as before. There should also be tests showing that each entry point opens the expected screen and that the screen works from there.

Today `record` and `recordTemp` build their intent with `setClassName` and the `RECORDER` string, and `audioRecord` does the same with the `AUDIO_RECORD` constant, which holds the fully qualified name of the audio record activity. Neither the compiler nor the IDE ties these strings to the activity classes. A rename, a package move, or a typo only shows up at run time, as a failed launch. Since `RecorderActivity` and `AudioRecordActivity` can be imported into this entry class, I can build explicit intents with `new Intent(context, X.class)`. That keeps the launch behaviour the same and makes a rename break the build. `recordTemp` still adds `EXTRA_RECORD_TEMPLATE` as true, and `record` still goes through `startForResult`.

I could keep the strings and just write them as `X.class.getName()`. That would add an indirection and still be the import I need anyway. The explicit-class constructor is the plain form. Once `audioRecord` stops using it, `AUDIO_RECORD` has no purpose, so I drop it. Its comment, which says the recorded audio comes back as edit_result, is still useful to callers, so I move that note onto the `audioRecord` javadoc. `RECORDER` is no longer needed by these two methods. I should check whether anything else in the class still reads it before deciding whether it stays.

Tests should drive the screens through `SdkEntry` the same way the home screen does. `audioRecord` should start an intent whose component is `AudioRecordActivity`. `record` should open the recorder in its video mode. `recordTemp` should reach the template listing; that test can be served by a local HTTP stub. The album mode's result code of 10 should also be pinned. The recorder is shared across the whole process, so each test has to take its activity through pause, stop and destroy. Otherwise one test leaks state into the next, and the existing audio test needs the same teardown.